The design system's animation and header APIs read awkwardly for their users. An easing curve's easing has to be fetched with a getter-style call instead of being read as a plain property. Header slots are named by screen side rather than by role. We want consumers to write `easingCurve.easing`, and to pass header content as `navigation` and `actions`. The enter and exit transition modifiers must keep working exactly as they do now: same durations, delays, offset and fade behaviour. Only the way they read the easing should change.

Both `enterTransition` and `exitTransition` build two tweens each: one for the positional offset and one for the alpha fade. Each tween takes its duration from `duration.getDuration(...)` with the matching `PDSAnimation` value (ENTER, FADE_IN, EXIT, FADE_OUT), uses the caller's `delay`, and gets its easing from `easingCurve.getEasing()`. That makes four call sites in this file that depend on the getter. With the easing curve type moving to expose its easing as a property, these calls have to read `easingCurve.easing` instead. If the function goes away they probably stop compiling; if it is only deprecated, they become the odd ones out.

I could keep a `getEasing()` shim on the curve type so this file needs no edits. But that leaves two spellings for the same thing, and it cuts against the cleanup going on elsewhere. The header slots in `PDSImageHeader`, for example, are being renamed from `leftContent`/`rightContent` to `navigation`/`actions`. So I'd rather switch the callers directly. The swap is purely mechanical here. The durations, delays, target values, `animateFloatAsState` completion callbacks and the measured-size start condition all stay untouched. That means behaviour holds as long as the property returns the same `Easing` the function did for every curve value. I still need to check that in the curve type itself, especially any default or fallback branch.

Beyond this file, other places that call `getEasing()` still need a look and the same update. Any remaining `leftContent`/`rightContent` call sites of `PDSHeader` also need updating alongside the image header. For tests, a successful build covers the rename. What's worth pinning down is that for each easing curve the property yields the same easing as before. It would also help to have a check that an enter transition still starts fully displaced and transparent and settles at offset 0 and full opacity, with the exit transition doing the reverse.